Tests built on the shared app test base can read all the texts on a page, but they cannot act on them. A test that wants to tap a labelled entry or button has to walk the view tree and find the clickable container on its own. The base should let a test locate a visible view by its exact text and tap it the way a user's finger would. It should also let static helpers check where the app is.

The base class already collects every text under a view with `texts`. It also exposes `nav`, `page` and `isAt` to inspect the navigation state of a `HostAct`. Those three are instance methods, although none of them touches instance state: they only use the host passed in. Any static helper I add next to them could not call them. So I am making them static, along with the new helpers. Subclasses that call them through `this` keep compiling, since a static method can still be called unqualified.

For finding, I want a recursive search that returns the first `TextView` whose text exactly equals the string. It should return null otherwise, so a test can assert presence or absence. It must skip anything not `View.VISIBLE`, and it must prune the whole subtree at that point. Otherwise a hidden panel's label would match and a "tap" would hit something the user cannot see. I use `contentEquals` so that spanned or styled text still compares correctly against a plain string.

For tapping, the matched `TextView` is usually not what holds the click listener; a row or card around it does. So I climb parents until one `hasOnClickListeners()`, then `performClick()`. The climb stops when the parent is no longer a `View`, and then the top view gets the click, which is harmless. After the click I call `idle()` so that navigation and posted work settle before the test asserts. A test should cover two things: tapping a label inside a clickable row navigates, and a hidden label returns null.